In the number input dialog, for the modes that drop a leading zero, pressing the decimal point while the value is just "0" discards the zero and leaves ".". It should give "0." so users can go on to enter a value like 0.5.

The key handler treats every non-back key the same way. When `val` is exactly "0" and the dialog's `tag` is "1", "2" or "3", it replaces the value with the pressed button's tag text, so "0" then 5 gives "5". The dot button goes down this same path, which turns "0" into "." and loses the leading zero. In every other case the key text is appended.

I'll keep the replace rule and exempt only the dot key. I'll match on the view id `R.id.btnDot` rather than on the button's tag text, because the id names the key directly and doesn't depend on what string the tag holds. Once the dot is excluded, "0" then dot falls through to the append branch and gives "0.". Pressing "0" on a lone "0" still replaces, which leaves "0", so that case doesn't change. Modes other than "1" to "3" already append, so they are unaffected. The comment also needs updating to say the dot is the exception.

A test should pin down three things in modes "1" to "3": "0" then dot gives "0.", "0" then 5 still gives "5", and a value like "12" still extends to "123".